The start screen's image slider keeps advancing after the screen is destroyed. Its timer goes on firing every few seconds for as long as the process lives, holding the dead activity and pushing page changes at a pager nobody sees. An interstitial ad prepared for that screen can also stay in the shared ad slot and be shown later from somewhere it was not made for. When the start screen is destroyed, its slideshow should stop and its interstitial should not be reused.

In onCreate the slideshow starts as an anonymous new Timer() with scheduleAtFixedRate(SlideTimerTask, 2000, 4000). Nothing keeps a reference to that timer, so nothing can cancel it. The activity has no onDestroy, which means the timer thread outlives the screen, and the task keeps the activity alive while it moves viewPager. I'll store the timer in a field, slideTimer, and cancel it in a new onDestroy. I prefer that to the lifecycle pause/resume pair because the existing comment describes the behaviour as once at 2 s and then every 4 s. Tying the cancel to destroy keeps that behaviour intact. The field is always assigned in onCreate, so onDestroy can call cancel directly.

The same teardown point handles the ad. AdIds.loadedInterstitial is shared across screens, and this activity may have put its own interstitialAd there. I'll clear the slot only when it still holds this activity's instance, so an ad that another screen has since loaded is left alone. super.onDestroy() runs last.

In the home test, the controller from Robolectric.buildActivity needs to be kept so the activity can be driven through pause, stop and destroy. After that, the test should record the current page, wait longer than one 4 s period, idle the main looper, and assert that the page has not changed.